The result helper in FingerprintEnrollmentRemittanceActivity takes parameters named `resultFail` and `s`, even though it is used for both success and cancel results and carries the enrolled fingerprint JSON. The names mislead readers and should describe what the values actually are.

Right now finishActivityWithResult(int resultFail, String s) builds an Intent, puts s under the "EnrolledFPData" extra, calls setResult with resultFail, and finishes. The Javadoc says the caller gets the JSON under "EnrolledFPData" and that a cancel sends an empty string with RESULT_CANCELED. So the first parameter is a general result code, not only a failure code, and the second is the enrolled fingerprint JSON. I'll rename them to resultCode and enrolledFPDataJson. Behaviour stays exactly the same: same extra key, same setResult call, same finish.

This is a rename of private parameters only, so the callers and the method signature's types don't need to change. The unused InputMethodManager local is a separate issue, and I'm leaving it alone so this stays a pure rename. There's nothing new for a test to check. At most, an existing test should still see the result code and the "EnrolledFPData" extra passed through unchanged on both success and cancel.